The KMIP attribute classes, including the v1.2 cryptographic parameters class, spell KMIP tags as raw decimal integers such as 4325416 and 4325419. Readers cannot tell which field a number means without looking it up, and a mistyped tag would compile without complaint. These literals should give way to the project's named KMIP tag definitions wherever a named form exists. That covers the parse switch, the struct built for output, and the one-line string form, kept in line with the sibling attribute classes. Encoded bytes, parsing and string output must stay exactly the same.

In the v1.2 cryptographic parameters class, unknown parsing switches on raw tag numbers. The cryptographic algorithm case is the literal 4325416. getKMIPData wraps its fields in a KMIPDataStruct tagged 4325419. toOnelineString passes 4325393, 4325471, 4325432, 4325507, 4325550, 4325416 and 4325573 to Utilities.getVariableValueAsString for the label of each field. All of these are KMIP tag values written in decimal, so it is hard to check that the numbers match the fields they sit beside. The base CryptographicParameters class and siblings like Digest and RandomNumberGenerator use the same style, so I am doing this file together with them.

I will import com.ibm.tklm.server.api.kmip.KMIP and use its tag constants in place of literals that have an exact named match: cryptographic algorithm, cryptographic parameters, block cipher mode, padding method, hashing algorithm and key role type. A local constant holder or an enum would add a second source of truth for tags the KMIP class probably already defines. The switch also needs compile-time int constants for its case labels, and I expect those fields to be static final ints. The build will confirm that. Each constant must equal the literal it replaces. Otherwise a case label silently stops matching, or the output struct gets the wrong tag.

I am leaving 4325550 (digital signature algorithm) and 4325573 (random IV) as numbers in toOnelineString for now. I am not sure a named constant exists for them yet, and it needs a look before I swap anything. The same goes for the digital signature algorithm case label above the cryptographic algorithm case. I am not touching it in this pass and will confirm what it uses. The struct tag here stays cryptographic parameters. The base class's getKMIPData uses the attribute value tag, 4325387. That difference is deliberate between the two forms and must survive the rename.

A test should encode a v1.2 parameters object and check that the outer struct tag is 4325419. It should also check that a cryptographic algorithm element parsed through the unknown path fills cryptographicAlgorithm. Finally, it should compare toOnelineString output before and after so the field labels are unchanged.